The model classes carry explicit casts that the generic types already make pointless. Examples are `(String)` on elements pulled from typed `NSArray<String>` collections and enumerators, `(double)` on a value that is already a double literal, and `(NSArray<String>)` on values that already have that type. These casts clutter the code, raise "unnecessary cast" compiler warnings, and hide which conversions actually matter. The wanted outcome is for these redundant casts to go across the printer schema and the related model classes. Behaviour must stay exactly the same: the same sizes, prices, ink lookups and file handling.

In the printer schema class, the droplet-size calculation reads an entry from `dropletsSizeArray` and casts it to `String` before handing it to `UnitConversionUtilities.parseStringToDouble`. That happens in both the in-range branch and the fallback branch that uses index 0 and logs through `NSLog`. The final division writes `(double) 1000000.0`, which casts a double literal to double. The price lookup casts `prices.objectAtIndex(index)` to `String`. The ink lookup casts entries of `inksSetup` and `orderedInks`. The ink-order update loop casts `inksSetup.get(i)`. The file-writing code casts the first component of `NSArray.componentsSeparatedByString(dataHex, ",")`.

All of these casts exist because the code was probably written against raw collections. Now the arrays are typed, so the element type is already `String` and the casts do nothing at runtime. I have to confirm in the declarations that `dropletsSizeArray`, `prices`, `inksSetup` and `orderedInks` really are `NSArray<String>` or an equivalent. If any of them is raw, removing its cast would stop the code compiling, so that is the one check that matters. For `componentsSeparatedByString`, the job activity class already assigns its result to `NSArray<String>` without a cast, so the generic return type is in place.

The right move is to delete the casts and change nothing else. I could also tighten the logic, for example by rejecting an out-of-range droplet index instead of falling back to index 0, but that would change behaviour. This cleanup should be purely mechanical. The arithmetic `(dots * tmpDropletSize) / 1000000.0` stays a floating-point division, because the literal is a double either way. The comment's example of 2,000,000 dots of size 5 giving 10.0 still holds. The `split("_")[1]` on the ordered-ink entry keeps its current behaviour, including any exception when there is no underscore. I am not touching that here.

Edge cases are limited to types. A null element in `prices` still gets caught by the existing `== null` checks, because a cast never changes nullness. If a collection somehow held a non-String object at runtime, the failure would move from the explicit cast to the implicit checkcast the compiler inserts for generics. It would still be a ClassCastException, just reported at a slightly different place.

The same cleanup belongs in the sibling model classes. The printer queue has casts on `Enumeration<String>` elements and `(NSArray<String>)` on return values. The job activity has string and `Number` casts on typed enumerators and `consumptionMLAsArray().get(...)`. The request class has a chain of casts on `rawRowsForSQL` rows. The dongle class casts the `printers(...)` fetch result. Raw `NSArray` locals such as `fileInfoArray` in the printer queue still need their casts, so I will leave those alone.

A test should pin down that nothing changed. It should check the droplet volume for an in-range index, for an out-of-range index that falls back to the first size, and for the case with no size list where every dot counts as 1. It should also check the price result for an empty or null entry and the ink match by name and order. These tests show the refactor is neutral. Beyond that, a build with no new warnings is the main check.